D-pad handling on TV screens is currently split across several overlapping modifier helpers with different names and parameter labels (onKeyBack vs onBack, onBackPressed, etc.). We want one consistent set of key-handling helpers used everywhere, so screens behave predictably and are easier to maintain.

This screen wraps its content in a Box whose modifier uses handleDPadBackEvent with a trailing lambda that pops the nav back stack and returns true, consuming the key. Elsewhere the project uses handleKeyEvents and handlePreviewKeyEvents with mismatched parameter names such as onKeyRight, onKeyBack and onBackPressed. The consolidated API is probably handleDPadKeyReleaseEvents for release-time handling and handleDPadKeyEvents for the preview path, with uniform names like onBack, onUp, onEnter. Here I switch to handleDPadKeyReleaseEvents and pass the same lambda as the named onBack argument, so behaviour should stay the same: popBackStack and return true.

The handleDPadEnterEvent import is untouched; I should check whether it is still used in this file. The old helpers likely get removed, so every caller across the module needs migrating, which is why the other screens change too. Whether the new release-based handler fires on key-up the way handleDPadBackEvent did still needs a look. A test should pin that a Back press pops once and is consumed, not propagated.